The save screen gives no written status while an export runs or after it ends. Its view model has a status message to report, but the screen's binding ignores it: handing the screen a view model changes nothing on screen, and later updates never arrive. So when a save fails, the user is probably not told in words. The save screen needs a status line that shows the view model's current status text, follows it as it changes, and clears when no view model is set. Users can then tell a finished save from a failed one.

Today the binding for the save screen maps four views from the layout: the toolbar, the circular progress bar, a text view and a view stub. It declares no observed fields, since the superclass is built with a local field count of 0 and `onFieldChange` always returns false. `setViewModel` stores the model and calls `notifyPropertyChanged`, but it sets no dirty bit and requests no rebind. `executeBindings` only clears `mDirtyFlags` and runs the stub's binding. So nothing in the view model reaches the views through this binding, and a status message has nowhere to go.

I want the binding to own one more view, a `TextView` at the next free slot in `sViewsWithIds`, and to drive its text from the view model's status `MutableLiveData<String>`. That takes several linked changes. The view count passed to `mapBindings` goes up by one to cover the new slot. The local field count becomes 1 so that `updateLiveDataRegistration(0, …)` has a slot to observe. The dirty flags also need real meaning: bit 0 for the LiveData changing, bit 1 for the view model being replaced, and bit 2 for `invalidateAll`, which currently sets bit 0 and will now set bit 2 instead. `executeBindings` has to snapshot the flags under the lock before clearing them, then rebind the status text when any of the three bits is set. `setViewModel` must mark its bit and call `requestRebind`, and `onFieldChange` must mark the LiveData bit and return true. With only one observed field, that unconditional true is fine.

I could instead observe the LiveData by hand in the activity and push the text into a view there. I'd rather keep it in the binding, because the binding already holds both the view model and the views. Doing it here also means re-registering correctly whenever the view model is swapped, with no second observer to forget to remove.

On edge cases, a null view model has to leave the text empty and drop any earlier LiveData registration. Passing null to both `updateLiveDataRegistration` and `setText` does that. A LiveData with no value yet also shows empty text. LiveData updates only reach the binding when a lifecycle owner is set on it, so the activity's setup still needs a look. The layout also needs a view with the `status_text` id, and `SaveViewModel` needs a `getStatusText()` that returns `MutableLiveData<String>`. Both should be checked as part of this work.

A test should check four things. Setting a view model whose status already holds a value shows that text right after bindings run. Posting a new value afterward updates the view. Setting a null view model clears the text. `invalidateAll` still leads to a full rebind that includes the status line. At the screen level, a failed export should leave the failure message readable among the screen's texts.